The NI alerts terms link listener still relies on a helper class with single-letter method names for its argument checks, and it imports the span helper from a different package than the other span-click listeners. That makes the code hard to read and leaves the listeners split across two copies of the callback interface. The listener should use the standard, readable Kotlin runtime checks and the shared span helper, while tapping the link behaves as before.

Today `onSpanClick` calls `e_2.o` on `widget` and `clickedSpan`, calls `e_2.n` on the check box's context, and calls `e_2.h("NI", "NI")` without using the result. It then opens `alert_terms_ni.html` titled "Alerts Terms and Conditions" through `SCMBrowserActivity.Companion`. Judging by the argument labels and by how the sibling listeners are being converted, `o` is a parameter null check, `n` is an expression-value null check and `h` is an equality test. So they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the label strings "widget", "span" and "cbTnC.context" as they are, so any failure messages stay the same. I also leave the discarded `areEqual` call in place so behaviour does not change. Dropping it would be a separate cleanup.

The `SpanHelper` import moves to `spans`, which is the package the other listeners now use. I still need to check that nothing else references the old `vc` or `app.span` helper, and that `Intrinsics` is on the classpath for this module. A test should confirm two things. A null widget or null span throws. Any span text opens the same local asset with the check box's context, not the widget's.